When Android recreates the product company screen (after rotation or process death), the fragment comes back through its no-argument constructor with no product, and loading the company fails. The screen should restore its product and show the company as before.

Right now ProductCompanyFragment keeps the product only in the mProduct field, which the ProductResponse constructor sets. When the system recreates a fragment, it uses the empty constructor, so mProduct stays null. initView then calls mPresenter.GET_COMPANY_BY_ID with mProduct.getModel().getCompanyId(), which dereferences a null product. Android keeps a fragment's arguments Bundle across recreation, so I'll have the product constructor also put the product into the arguments under the key "product". In initView, after ButterKnife binds the views, I'll read it back whenever arguments exist. This works only because ProductResponse is Serializable.

I'm choosing arguments over onSaveInstanceState because the system restores arguments on its own, and callers keep using the same constructor. The sibling fragments and dialogs need the same treatment. That includes MessagesListFragment with its type string, which also needs an empty constructor. A test should recreate the fragment and check that the company request uses the product's company id. Without arguments the call still fails.